The copy function on PlaceOrderMutation requires every optional argument to be an explicitly present value. Callers therefore cannot pass Optional.Absent to leave a field unset when copying. Copying should accept any Optional value for these fields, so absent values carry over or can be set.

Right now copy takes cartId as a plain String, and each of the nine other parameters, from cardToken through tap_can_save_card, is typed Optional.Present. That is stricter than what the mutation holds. The values are probably stored as the general Optional type, which is why they get passed straight into the PlaceOrderMutation constructor. So a caller holding an Optional.Absent, or one copying fields from an existing instance, can't hand them to copy without unwrapping or forcing them to be present. That also changes what the server receives.

The fix is to widen each of those parameter types to Optional<String?>, or Optional<Boolean?> for tap_can_save_card, and leave cartId and the forwarding body alone. I'm not narrowing the constructor to match the old copy signature, because the mutation needs to be able to omit variables. Widening is source-compatible for existing callers that pass Present values. A test should copy a mutation with Optional.Absent for some fields and check that they stay absent, while Present values, including a present null, pass through unchanged.